The text dialog on the scrapbook collage screen, and the tab listeners that drive it, use field and parameter names that do not match what the things are. The shadow colour grid is called a "recent" grid. The row holding the background opacity bar is called a "link" layout. The alignment button is called a "text layer". Callbacks that receive a colour or a drawable resource id call it an "index". This makes the dialog's tab wiring hard to follow and easy to break. Names should describe each view's real role, consistently across the activity and its listeners, with no change in behaviour.

The text dialog in this activity builds seven tab buttons, four grids and two rows. The names they carry mislead. `imageTabView` is bound to `KeyboardToggleClickListener`, so it is the keyboard button. `styleTabView` gets `TabFiveClickListener`, which the listener's doc places in the font slot. `textLayerButton` gets `AlignmentToggleListener`. `recentColorGrid` is the shadow colour grid. `linkLayout` holds the background opacity bar and `boldLayout` the shadow row. `scaleFactor` is not a scale at all: the comment beside it says it restarts the alignment cycle from centre. `textureAdapter` is the adapter the text colour tab creates. The shared listener constructors already document their tab order as keyboard, font, text colour, background, shadow, alignment, OK, so the mismatch is plain wherever the activity's fields are passed in.

The fix is purely a rename. The obvious alternative would be to copy names from the sibling `Pceinstacolgnames` screen, whose fields are `imageTab`, `styleTab`, `colorRow` and so on. But those names are just as opaque, so copying them would spread the problem. Instead I name the fields by role: `keyboardButton`, `fontButton`, `alignButton`, `textColorGrid`, `shadowColorGrid`, `backgroundRow`, `shadowRow`, `textColorAdapter` and `alignmentStep`. Inside `ColorTabClickListener` and `PrimaryTabClickListener`, the fields and their parameters get the same vocabulary. Their constructors index the tab and grid arrays by position, so the two listeners end up agreeing with each other and with the activity.

The callback parameters get the same treatment. `onIndexSelected` receives a colour that goes to `eraseColor`, so it becomes `color`. `onAlphaChanged` compares its argument against `Color.parseColor` values and sets it as a background colour, so it also becomes `color`, not `alpha`. `onModeSelected` gets a drawable resource id, and its comment already says so, so `resId` fits. `onPageSelected` decodes an image resource, which gives `imageResId`. Smaller locals follow: `dispay`, `container`/`container1` and `rl_fontsLayout` become `defaultDisplay`, `imageStrip`/`colorStrip` and `fontsLayout`. The `hideKeyboard` parameter becomes `view`, since callers pass the preview text view, not an edit text.

The danger in a rename like this is silently changing position. Both listener constructors read `grids[0..3]` and `tabs[0..6]` by index. I have to keep the array contents in exactly the order they are now and only change the names: font, text colour, background, shadow for the grids, and keyboard through OK for the tabs. In `ColorTabClickListener` the old field called `keyboardTab` was actually slot 6, the OK button, and `imageTab` was slot 0. Those two must swap names carefully so that `onClick` still resets the same views it resets today.

These fields are package-visible and reached directly from other listener classes. `TabFourClickListener` reads `textLayerButton`, `imageTabView`, `styleTabView`, `colorStripGrid`, `recentColorGrid`, `linkLayout`, `boldLayout` and `textureAdapter`, and its comment names `textureAdapter`. The alignment, font, keyboard, confirm and seek-bar listeners probably touch several of these too and still need a look. Any comment naming an old field must be updated so the docs do not point at names that no longer exist.

No behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a test on the text dialog should pin down which views each tab shows. The text colour tab should show only `textColorGrid`. The background tab should show `colorGrid` with `backgroundRow`. The shadow tab should show `shadowColorGrid` with `shadowRow`. Each should highlight only its own button. That catches any shuffle in the positional arrays.